The audio playback service no longer builds against the rest of the audio module. The playback manager, the notification builder and the playback callback interface it implements use different method names now, so the service and its callback overrides no longer line up. Screens also need to ask the service whether a given audio is current, get the playing audio, resume, and start a list from a chosen audio by id. Please bring the service back in line so background playback, the notification and the speed setting work again, and expose those calls.

Right now the service talks to its collaborators with names they no longer have. It asks the notification builder for buildNotification and setCover, and the player for getPlaybackState, release, getCurrentTitle, getCurrentSubtitle, getCurrentImageUrl, isCurrentQueue, pause, play, setPlaybackSpeed and skipToNext. Its PlaybackCallback overrides are onPlaybackPrepared, onPlaybackCompleted, onPlaybackPaused, onPlaybackStopped and onPlaybackStarted. Against the current PlaybackManager and builder none of that resolves, so the fix is mostly to adopt their names: getNotification and setLargeIcon on the builder; getState, stopAndClear, getTitle, getDescription, getImageUrl, isCurrent, pauseIfPlaying, playCurrent, setSpeed and skipNext on the player.

I rename rather than add compatibility aliases inside PlaybackManager, because the service is the one adapting; aliases would just leave two names for every operation. The callbacks become onLoading(int), onCompleted, onPaused(int), onStopped and onPlaying(int). onLoading stays empty, as the prepared hook was. onCompleted still skips to the next track and onPaused still refreshes the notification. onStopped no longer receives a state, so I read it from player.getState() before handing it to controller.stop. updateNotificationCover keeps its rule that state 3 means playing and starts the foreground notification, otherwise it refreshes; it just reads getState. onDestroy calls stopAndClear where release used to be, and still releases the builder when there is one.

playQueue calls player.setQueue, which PlaybackManager does not have, so it needs one there. I make it fill the queue through the existing updatePlaylist with the queue id and no title, then move to the requested audio. Playlist resets its index to 0 on update and skip takes a relative amount, so the position of the audio in the list works as the offset. A small helper that finds an audio's index by id keeps that lookup out of the manager. An id that is not in the list gives -1, and skip reports the queue completed when it leaves the bounds, so that case needs a look. An empty audio id skips the move entirely. setPlaybackSpeed also relies on a saveSpeed helper that writes to the preference PrefStore reads, so that goes in too, along with the bean the queue and notification read.

Callers want isCurrentAudio, getPlayingAudio, resume and play(audioId, list). These are thin: isCurrentAudio goes through isCurrent just like isCurrentQueue, getPlayingAudio returns getCurrentAudio, resume is play, and play(id, list) is playList. Since one isCurrent now answers for both queue ids and audio ids, I still need to check that it really compares against both.

The player implementation needs adjusting for ExoPlayer 2.14 as well: setAudioAttributes takes a second argument, and PlaybackParameters no longer carries skip-silence, so setSpeed keeps only the current pitch.

A test should pin down that playQueue leaves the requested audio current when it is in the list, that the cover update starts the foreground notification only in state 3, that onStopped passes the player's state to stop, that getCurrentSubtitle returns the description, and that setting a speed both stores it and applies it.